In the frame-builder setup in ProtocolFactory, both type-specific branches cast the builder into a local named protocolImpl2. That name says nothing about which builder it holds, so the branches are hard to tell apart when reading or debugging. Rename the locals to say which builder each is. Behaviour must not change.

Right now, when protocolBuilder is a Protocol39CommandBuilder or a HexCommandBuilder, each branch casts it to a local called protocolImpl2. It then calls setMode(1) and setCode(object.modbusAddress) on that local. The two locals share a name even though they have different types, and "Impl2" is unclear. It suggests some second implementation that the code does not explain. The comment above already says that both builders take the modbus address in mode 1, so the only real problem is the name.

I will rename the locals to protocol39Builder and hexBuilder so each one matches its cast type. I am not merging the branches behind a shared interface. The two classes may not share a supertype that declares setMode and setCode, and checking that goes beyond a readability fix. Each local only lives inside its own if block, so nothing else needs to change. The separate ShortFrameBuilder check after this chain is left as it is. Because this is a pure rename, existing tests should pass as they are. If there is a test covering mode and code for both builder types, it confirms nothing changed.